Tapping the heart on a product's detail screen adds the product to the wishlist or removes it, and the icon follows, but analytics never hears about it. The change should be reported as the detail screen's wishlist event, carrying the product's order number and its new wishlist state, so that wishlist use from product pages is counted.

Today the heart's handler calls the switch-wishlist use case with the variant's SKU, `true` and `SourceOfLink.DETAILVIEW`. It runs on the schedulers transformer and is bound until the activity's DESTROY event, so a tap just before leaving still goes through. Its only success step sets the wishlist icon, and the result is subscribed to `RxUtils.log()`. Nothing sends a tracking event. I want the event sent only when the switch actually succeeds, using the state the use case returns. So I add a second success step after the icon update. It calls `sendWishlistStatusChangeEvent` on the component's analytics with a wishlist tracking event built for the detail view.

I keep this in the activity and not in the use case. The use case is probably shared with other screens, and the event is specific to the detail view and its base product's order number. I take that order number with a non-null assertion. If it is ever missing, the error reaches the logging subscriber after the icon is already set, so probably only tracking suffers, but the data path still needs a look. A test should tap the heart and check that exactly one wishlist event arrives with the order number and the new state, and that a failed switch sends none.